The adapter for the auth-failure case of VolleyError refers to the wrapped fragment by a name that the model class no longer uses, so this code no longer matches its model. Reading and writing that case should work again through the model's real property, with unchanged JSON output.

Today the AuthFailureError branch of VolleyErrorAdapters reads the fragment with AddContextAdapters.AddContextAdapter.read. It then builds VolleyError.AuthFailureError with the named argument publicHandleFragment, and write reads value.publicHandleFragment. The model probably exposes that fragment as publicUser now. The sibling adapters are being brought in line with their models the same way, for example TimeoutErrorAdapters with leaderboardEntry and the Request adapters with onNGPLeaderboard. If so, both the constructor call and the property access no longer resolve. I'll still confirm the model's field name before editing.

The fix is to use publicUser in both places. The local variable in read can keep its old name because nothing outside the function sees it. I won't rename the model back, since its name is probably what other callers now use. The JSON layout stays as it is: __typename first, then the fragment fields flat in the same object, mirroring read. TimeoutErrorAdapters calls VolleyErrorAdapter.read and write, but only through those functions, so it should need no change. A test should round-trip an AuthFailureError and check that it compiles and that the fragment fields come back flat beside __typename.